On the portal screen, the big group block shows the wrong icon or none at all. Its icon should come from the item's linked icon address so that it renders the intended image like the other portal blocks do.

In PortalItemsAdapter's bind dispatch, GroupBigItem, GroupMediumItem and GroupLargeItem all go to GroupBigViewHolder.bind, passing icon, title and content. For the big variant, the icon is probably not what the view holder needs. GroupBigItem carries an iconHref, and that is likely the field holding the real image reference. So the big block ends up with an empty or unusable icon. The fix is to pass item.iconHref for GroupBigItem only and leave the title and content arguments alone.

I'm not touching the medium and large branches. They still pass item.icon, and I can't tell whether their models also have an iconHref. That needs a separate look rather than a blind change. I also need to check that iconHref's type matches the first parameter of GroupBigViewHolder.bind, and how a null or blank href is handled. A test should bind a GroupBigItem and check that the view holder receives the href value.